While the user writes with the pen, the text field's blinking caret stays visible over or beside the handwriting, which is distracting and misleading. The caret should hide once a new word starts being written, and reappear when the recognized text is placed into the field.

Right now startStroke, when nothing is committed and completedStrokes is empty (the first stroke of a word), only calls penReaderView.refreshTrailingText() so the recognizer gets the text around the caret as context. Then it defers to the base class. onRecognized just hands the text to penReaderView.showRecognizedText. Nothing tells the field to hide or show its caret, so it stays visible throughout writing.

penReaderView already exposes postPrimaryMessage and postSecondaryMessage. The plan is to call the first from that same word-start branch and the second after showRecognizedText. Using the existing word-start condition means later strokes of the same word don't repost the message. The ordering after showRecognizedText is deliberate, so the caret comes back at its new position. What those two messages actually do on the field side still needs a look. I also need to check whether a cancelled or empty recognition leaves the caret hidden.

A test should pin down two things. A first stroke should hide the caret, and further strokes shouldn't repeat that. A recognition result should restore the caret after the text is inserted.